Several test classes repeat the same stream boilerplate to turn a list of Question objects into their question texts before asserting on it. FlashcardsActivityTest keeps its own private copy of this, and other tests inline the stream each time. The assertions are noisier than they need to be. I want one shared way to get question texts in every test class, so assertions read plainly and stay consistent.

Right now ListScreensTest checks favorites by mapping db.getFavoriteQuestions() through Question::getQuestion and calling toList(). It checks that the red-planet note is gone with an anyMatch lambda over db.getQuestionsWithNotes(). DatabaseHelperTest, PracticeQuizTest and FlashcardsActivityTest each spell out the same mapping in their own way. FlashcardsActivityTest already has a private static texts helper that collects into a list. The Screens test utility class already holds the shared helpers such as idle, row and answerNoteDialog, so the cleanest fix is to move that helper there as a package-level static and have every class use it. That beats copying the private version into each class.

In ListScreensTest I statically import Screens.texts. The favorites check then compares List.of(CLOSEST_PLANET) with texts(...). The notes check becomes a contains on texts(...), which has the same meaning as the anyMatch on equals. List equality depends on order, and the helper keeps the input order, so the favorites assertion behaves as before. FlashcardsActivityTest drops its private copy and its Collectors import. The behaviour under test does not change. This is cleanup only, so the existing tests should simply keep passing.